The typename adapters read and write `__typename` through an unclear helper, `Adapters.a.a` / `Adapters.a.b`, imported from a `k2` package. The code is hard to read and tied to an opaque dependency. These adapters should use Apollo's public string adapter, and the read and write behaviour should stay exactly the same.

Right now `PlannedRoleTypenameAdapter` pulls `__typename` out of the JSON with `Adapters.a.a(reader, customScalarAdapters)` inside the `selectName(names) == 0` loop. It then rewinds and reads the fragment fields. On write it emits `writer.name("__typename")` followed by `Adapters.a.b(writer, ...)`. Those `a.a`/`a.b` calls are almost certainly a string read and a string write. They go through `k2.Adapters`, and nobody can tell that from the names. Apollo's `com.apollographql.apollo3.api.Adapters` already exposes `StringAdapter` with `fromJson` and `toJson`. Switching the import and calling that adapter says what the code does and drops the dependency on `k2`. I could keep the `k2` alias and add a comment, but that leaves the opaque path in place, so I won't.

The loop semantics stay as they are: a repeated `__typename` overwrites the earlier value, and the loop ends on the first non-zero index. The rewind and the flat field layout also stay. Sibling adapters such as `RespondingPlannedRoleAdapter`, `BreakWrapperAdapter` and `ModelWithTypenameAdapter` use the same `k2` helpers, directly or through `k2.d_2`, so they get the same swap. A round-trip test should show that `__typename` and the planned-role fields come back unchanged.